Several site tests repeat the same steps to download a subtitle: tap the first row of the OpenSubtitles tab, then wait for the subtitles screen to close. These copies can drift apart. The tests should share one helper so the download step reads the same everywhere and can be changed in one place.

In DownloadTest, downloadFirstSubtitle opens the subtitle list and gets the RecyclerView with id recycler_view on page 0. It clicks that list's first child and waits until the subtitles activity is finishing. NetworkSharesTest and ManualSearchTest do the same tap-and-wait inline with a cast. All three extend SitesTestBase, which already holds shared helpers such as openSubtitles and subtitleRows. So I'll move the tap-and-wait into a protected static method there. I'm making it a separate step rather than folding it into openSubtitles, because NetworkSharesTest opens its subtitles screen through Device.follow and waitUntilLoaded instead of openSubtitles.

DownloadTest keeps downloadFirstSubtitle and calls the new helper inside it, since it still returns the subtitles activity. Each of the three files then drops its RecyclerView import, because none of them uses the type anymore. The helper does exactly what the old code did, so no new test is needed. The existing download, network-share and manual-search tests should pass unchanged. They still assert on the written file contents, for example THE_MOVIE_EN.